The poverty-service task board fragment builds its label views with layout constants taken from the framework `android.app.ActionBar` class. That class has nothing to do with the code, and it adds a needless import. The labels should use the generic view-group layout constants with the same sizing, and their appearance should stay unchanged.

In the loop over `povertyEntities`, each label `TextView` gets a `LinearLayout.LayoutParams` whose width and height come from `ActionBar.LayoutParams.WRAP_CONTENT`. These constants are inherited from `ViewGroup.LayoutParams`, so the value is the same. Referencing them through `ActionBar` is misleading and forces the `android.app.ActionBar` import. I'll switch both arguments to `ViewGroup.LayoutParams.WRAP_CONTENT` and drop that import. `ViewGroup` is probably already imported in this fragment, but I need to confirm that or add it, or the file won't compile.

Runtime behaviour stays the same. The margins set by `Utils.dip2px` for top (6) and left (10) are untouched, and `label.removeAllViews()` still clears the container first. The only check worth making is that the labels still size to their content. There is no new logic to test, so compiling and a visual check of the label list are enough.